On the comments screen, if a "load more comments" request finishes while the view is detached (for example during a rotation), the new comments are silently lost. They should instead be kept and shown once the view comes back, as full comment loads already are.

Right now the load-more callback's onLoaded only calls getView().insertComments(position, contributions) when isViewAttached() is true. Otherwise it does nothing, so the fetched comments vanish and the thread shows a gap. The class comment even says load-more results are dropped. Full loads already avoid this by stashing into pendingComments and replaying in restore(). I'll follow that same pattern rather than invent a queue or retry. In the detached branch I'll store the contributions in pendingMoreComments along with pendingPosition, and update the class comment to say so.

Those two fields probably still need declaring. restore() must insert them with the saved position and then clear them, and it probably should replay the full load before the more-comments insert. Only the last detached result survives, and a fresh full load while detached should probably drop any stale pending insert. A test should detach the view, deliver onLoaded, reattach, and check that insertComments is called once with the same position and list.